The snapshot card's day strip needs a default cell shape to fall back on, and nothing in the shared UI helpers offers one. Its animated chip row cannot reach the helper either, because it passes its transition spec as a plain Kotlin function. The card should build and render with these defaults.

Today AppUiHelpers has an AnimatedChipRow overload that takes a Composer instead of a UiComposer. It exists for the switch thumb (ButtonLambda) and forwards to the main overload with the composer cast. It declares transitionSpec as Callback1, so a caller that holds a kotlin.jvm.functions.Function1, as the snapshot card probably does, does not match it. I plan to widen that parameter to Function1 and cast it to Callback1 when forwarding. That assumes every spec passed in really is a Callback1. The switch thumb's Callback1 argument still fits if Callback1 is a Function1, which I still need to confirm. I do not add another overload, because with both in place the calls would likely be ambiguous.

The strip's cells also need a default shape. I'll expose defaultShape, read once through UiValues.field as the RectangleShape value on UiValue and cast to ShapeSpec. The cast fails during class initialization if that lookup returns something else, so a test should load the helpers and check that defaultShape is non-null. Another test should render the snapshot card through the Function1 path. Related places change too: SnapshotTimelineContent now casts its specs to Callback1 for SnapshotStripItem, and an image-loading stub is being added.